When the FTP connection fails, the upload keeps going. The listener gets the "connect failed" message, but control returns normally. The upload then goes on to the steps that need a working connection. When a file transfer throws partway through, the local file stream is left open. The shared client also stays connected after a failure, so the next upload inherits a broken session. I want failed uploads to stop cleanly. They should leave no open file handles and no half-open shared connection. The singleton should also be published properly across threads.

Right now `uploadBeforeOperate` catches the `IOException` from `openConnect`. It reports `FTP_CONNECT_FAIL` to the listener and returns. The caller treats that as success and moves on. Per the comment, that skips the directory change, but the transfers and `uploadAfterOperate` still run, all against a client that never connected. In the single-file upload, `in` is only closed after `storeFile` returns. An exception there leaks the `FileInputStream`. The outer catch wraps the exception in a `RuntimeException` but leaves `ftpClient` in whatever state it was in.

I'll rethrow `e1` after notifying the listener, instead of returning. The signature already declares `IOException`, so the listener still hears about the failure and the caller's catch takes over. A boolean return would also work, but every call site would have to check it, and the code already uses exceptions. In the outer catch, I disconnect the shared client if `isConnected()` is true. I swallow any `IOException` from `disconnect` so the original cause stays the one thrown. The `isConnected()` check matters for the connect-failure path, where there may be nothing to close. I'll wrap `storeFile` in try/finally so `in.close()` always runs. I'll also make `mInstance` volatile. I still need to check that `getInstance` uses double-checked locking, since that is what volatile is for.

Tests should pin down three things. A failed connect throws a `RuntimeException` after the listener gets `FTP_CONNECT_FAIL`, and no further steps run. A `storeFile` that throws still closes the input stream. After any failure the client is no longer connected.